The shelf list and grid adapters take a ShelfFragment but name that constructor parameter "activity" and call getActivity() on it, which misleads anyone reading or calling them. A redundant String.valueOf wraps a literal in the list adapter's query setup. Tidy both so the code reads as what it is, with no behaviour change.

ShelfListAdapter's constructor receives a ShelfFragment under the name activity. It then calls activity.getActivity() to get the Context for the CursorAdapter super call and for mContext, and it stores the same object in mShelfFragment. Reading "activity.getActivity()" suggests an Activity is being passed, which it is not. ShelfGridAdapter has the identical constructor, so I rename the parameter to fragment in both so they stay consistent. Nothing else changes: the super call still passes true as the third argument, the isEditing flag is still stored, and callers are unaffected because a parameter name is not part of the signature.

In the list adapter's query-building, the "all" branch builds selectionArgs with String.valueOf("mp3"). Converting a string literal is pointless, so I use the literal directly. The selection "resource_type!=?" and its argument value stay identical. I leave the other String.valueOf(suffix) use alone because it is outside this cleanup. Since this is purely cosmetic, existing tests need no change. At most, a test could confirm that the "all" filter still excludes mp3 rows.